VersionRepository cannot be constructed through injection because its DAO dependency is declared as a type that the graph does not provide. The factory that builds it just throws. The repository needs to take the DAO the database actually exposes, so that version syncing can be wired up and run.

VersionRepository currently declares its versionDao field and @Inject constructor parameter as VersionDao. Its generated factory has no providers, and get() throws null, so any attempt to inject the repository fails. The DAO the project actually provides for this role is probably FontDao2. I'm changing the import, the field type and the constructor parameter to FontDao2 and leaving the parameter name versionDao as it is. That keeps the null check and any callers that use the field by name working. Renaming the field as well would only add churn.

The factory also has to change together with this: it needs Provider fields for StickerApi, FontDao2 and the @Named("io") CoroutineDispatcher, and get() should build a VersionRepository from them. I still need to check that the methods called on versionDao exist on FontDao2 with the same signatures. A test should confirm that injection produces a VersionRepository holding the provided DAO and dispatcher.